When the radio player is hosted as the radio header inside the older player panel, the one built on a sliding-up panel, it never finds out whether that panel is open or closed. Behaviour that depends on the player sheet's visibility therefore does not react when the user expands or collapses the panel. The radio player should treat an expanded panel as the open player sheet and a collapsed or hidden panel as closed, the same way it does in the newer bottom-sheet host.

RadioPlayerFragment already has an onBottomSheetStateChanged(Boolean) path. Other code in the fragment probably relies on it to learn whether the player sheet is showing. That path is fed by the bottom-sheet host. The older PlaylistFragment, which embeds this fragment as its radio header, uses a SlidingUpPanelLayout instead and has no way to pass its panel state into the fragment. So in that host the fragment never learns the sheet opened or closed.

I'll have the fragment implement SlidingUpPanelLayout.PanelSlideListener so the older panel can hand its states straight to it. I could add a separate bridging callback on the host side, but that means a second notion of "open" to keep in sync. Mapping panel states onto the existing onBottomSheetStateChanged keeps a single code path. EXPANDED maps to open. COLLAPSED and HIDDEN map to closed. The transient states, DRAGGING and ANCHORED, are ignored so a mid-drag doesn't flip the state back and forth. A null state is ignored as well. onPanelSlide stays empty because the offset isn't needed.

The host still has to register the fragment as a listener on its sliding panel. PlaylistFragment is being reworked in the same effort, and I need to check that it actually adds this fragment as a panel listener, and probably removes it when done. Tests should pin the mapping: expanded gives true, collapsed and hidden give false, and dragging or anchored triggers no call.